Several screens and helpers now expect the shared preference helper to store and return state that it has no accessors for. This covers the grade and difficulty filter choices, per-ad show counts (lifetime and per day), the daily tip time, one-time hints and guides, learn-report flags, dub grading limits, and a few user flags such as teenager mode and the evaluate switch. Without these accessors the callers cannot persist that state. The helper should offer getters and setters for each, with sensible defaults. Any per-day count should read as zero once the day changes, so that daily limits reset on their own.

The helper already wraps several preference stores: commonPrefs, settingPrefs, homeDataPrefs, learnPlanPrefs, dubPrefs and groupPrefs. Its existing methods follow a simple pattern. They read or write one key, often with the user id appended, and `apply()` the edit. Some of the older methods first go through a `PatchProxy` check. Other places in the app need values that have no accessor yet. The course module presenter already calls `increaseAdTodayCount` when it shows a popup. The level filter, home guide, learn report and dub screens probably need the rest. So the need is plain missing surface rather than a logic fault.

I am adding plain getters and setters without the `PatchProxy` preamble. That preamble takes a numeric method index, and I have nothing meaningful to give a new method. The nearby one-liners such as `getMainTab`/`setMainTab` are already written plainly, so this matches them. For each value I have to pick a store. Level and grade settings go in settingPrefs, next to the main tab key. Ad counters and home guide state go in homeDataPrefs. Learn plan and report flags go in learnPlanPrefs, dub timing and limits in dubPrefs, and the message guide state in groupPrefs. Values that belong to one account take the uid as a suffix, following the existing "use_app_time" + uid style. Device-wide settings stay unsuffixed.

The per-day ad counter needs the most care. I could store only a count and have callers reset it, the way the presenter does with its own popup count check. That would spread the day logic across callers. Instead `getAdTodayCount` compares the stored timestamp with now using `FZUtils.isSameDay` and returns 0 when they differ. `increaseAdTodayCount` writes count + 1 and the current time in a single editor, so both values change together. A count left from yesterday then never leaks into today, and no separate reset call is needed. `getAdTriggerCount` is the lifetime counterpart and never resets.

Defaults matter for callers. `getUserSelectType` returns 0 when unset, and I document that only 1 means grade filtering and anything else means difficulty. `isLearnReportFirstLoad` and `canLoadMore` default to true, while the one-time hint flags default to false. `isEvaluateEnabled` reads "key_is_evaluate" plus the current user's uid and checks for 1. I still need to confirm that `setIsEvaluate` writes exactly that key into commonPrefs, or the flag will always read false. `getUserLevel`/`setUserLevel` take an int uid, unlike the string uids elsewhere. That is fine as long as callers pass the same form every time, but it is worth a look. `getUserSelectType` and `isEvaluateEnabled` both assume a logged-in user object, like the existing grade getter just above them.

Callers elsewhere are moving onto helper names at the same time. The presenter now reads `getHomeAdShowTime`, `getHomeAdShowNumber` and `getHomeAdShowCount`. The video holder uses `setUseMobileNetTip` and `isMobileNetTipExpired`, and the new grade engine helper calls `getDubGradeType`. I need to check that each of those exists in the helper under that name, and that no caller still uses an older name.

A test should pin down the day rollover. Write a count with an earlier timestamp, read it back as 0, then increment and expect 1. Incrementing twice on the same day should give 2. The test should also check that each getter returns its documented default on a fresh store, that uid-suffixed keys for two users stay independent, and that a value set on one store does not appear through a getter that reads another.